The splash screen's auto-login and the login screen each fill the current user from the login response with their own copy of the same parsing code. This includes the default avatar fallback and the username-from-mobile rule. The two copies can drift apart. Both screens should populate the user through one shared path.

Right now SplashActivity, after a successful returnData of "1", fetches UserBean.getUserBean() and sets its fields one by one. It reads id and mobile with getString, and birthday and sex with optString. For headimg it falls back to a default URL and also substitutes that default when the value is the literal string "null". Username defaults to the mobile number. LoginActivity repeats exactly the same block. Any fix to, say, the headimg handling would have to be made in both places.

I'll move this block onto UserBean as one method that takes the response JSONObject and declares JSONException. Both activities then call it. UserBean is what it populates, so it belongs there, not in a static helper in one activity. Behaviour must stay identical. A missing id or mobile still throws into the existing catch, and a username absent from the response still falls back to getMobile(), which has just been set. A test should feed in a response whose headimg is missing, and one where it is "null", and check the default URL and the username fallback.